The view binding classes report a missing required view through two different helpers, Preconditions and AnimatorSetConfigurer, and even through two different methods. I want every binding to report a missing required view the same way, so that the failure behaves the same in every binding and every class needs only one import.

Right now this binding's bind method looks up each required view. When a lookup fails, it turns the failing id into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to Preconditions.fail. The class already imports AnimatorSetConfigurer, so it depends on two helper classes for one job. Other bindings split the same way. Some use Preconditions.fail, and a couple use Preconditions.throwNullPointer, which may throw a different exception type.

I'll route the failure through AnimatorSetConfigurer.fail with the same message text and drop the Preconditions import here and in the other bindings. I'm keeping the helper that is already imported instead of Preconditions because that leaves one dependency. I still need to check that AnimatorSetConfigurer.fail exists, accepts a String, and throws the way callers expect. The trailing return null stays. It is reached only if fail returns normally, and then the caller gets null, so the fail contract matters. A test should bind a view that lacks a required child and assert on the exception type and the exact message, including the resource name. The exception type matters most for the bindings that used throwNullPointer.